The news screen and other Kotlin callers reach the shared data manager through Java-style accessor calls such as getItemUser(). These calls probably no longer resolve against the reworked data manager. They need to use property access so the project builds again and behaves exactly as it does now.

NewsFragment reads the stored user in two places, both for tab type 6. When building the message request, it adds access_token from the user if one exists. Otherwise it posts to v1/message/index without the token. In the item long-click handler, it returns early when no user is stored and otherwise shows the option menu. Both sites call dataManager.getItemUser(). Once the data manager exposes itemUser as a Kotlin property, Kotlin callers probably cannot use the getter form and have to use the property name. That is why I switch to dataManager.itemUser rather than adding a Java-style wrapper back.

The nullability logic stays as it is: the ?.let on the request and the == null guard on long-click. The same rename has to reach every other caller in the project. That includes boolean flags, which become isRunBackground and isNeedRefreshLeftMenu, and setters, which become plain assignments. Any remaining accessor calls elsewhere still need a look. A test should pin two things for tab 6: with and without a stored user, the request has or lacks access_token, and long-click is ignored when logged out.